The music screen's pane code does not agree with itself about its state types. The library, now-playing, playlists and equalizer parts each name a different state class (LibraryState, PlaybackState, TransportState, PlayerUiState, PlaylistsUiState, MediaTrack) for what is really one library state and one playback state. One of those names, LibraryState, already means the player controller elsewhere. Field reads also disagree, for example `playing` versus `isPlaying`, and `artworkUrl` or `artworkUri` for the cover. The screen should build and read a single library state and a single playback state and track type, so every tab shows the same data.

Today LibraryPaneKt takes its state under many names. LandscapeTransportBar and playPauseIcon take a PlayerUiState and read `state.playing`. NowPlayingPane and the shuffle and repeat icon lambdas take a TransportState. LibraryPane and the scan-button lambda take a LibraryState. PlaylistsPane takes a PlaylistsUiState. MusicScreen casts `libraryState.getValue()` to LibraryState, and `playbackState.getValue()` to PlaybackState, whose `currentTrack` is a MediaTrack with an `artworkUri`. Track rows read `track.artworkUrl` from a MusicTrack. All of these describe the same two things: what the library screen shows, and what is playing. They just go by different names in different places.

The real problem is that these names do not line up with one real type each. LibraryState is the worst case, because elsewhere that name belongs to the player controller. A cast to it inside MusicScreen would point at the wrong class entirely. So I need one library UI state type that carries selectedTab, category, roots, scanning, groups, openGroup, items, selection, selectedPlaylist and statusMessage, and every pane that reads library data should take it. That includes PlaylistsPane, which only needs the opened playlist and gains nothing from a type of its own. For playback I want a single MusicPlaybackState across the transport bar, now-playing pane, icon lambdas, equalizer branch and backdrops. Its track is a MusicTrack reached through `track`, and the cover is `albumArtPath`. With that, `state.playing` becomes `state.isPlaying`, and both artwork reads become `albumArtPath`.

I could keep the separate per-pane classes and map between them at each call site. That would add conversions in code that is already hard to follow because of the remembered-lambda slots and group keys, and it would leave the LibraryState clash in place. Changing the referenced types and field names directly keeps the composable structure, group keys and remember calls exactly as they are. Only types and reads change. Separate names the pane uses for shared helpers can be gathered under a static import of an alias holder rather than being renamed call by call.

Two smaller fixes ride along. The result of `animateFloatAsState` is stored as a ValueHolder, but it is a compose State, so I type it as State. The `withDpOffset(modifier, 20.0f)` helper used on the 40-size icon button and on the bordered card is really a composed-modifier factory, so I call it `composedModifier`. What the 20.0f argument means there is still unclear and worth a look before I rely on it.

Null cases have to survive the change. When no track is playing, `currentTrack` (now `track`) is null and AlbumCoverBackdrop must still get null, which the existing ternary keeps. In the library state, `items` is null while loading, and `openGroup` and `selectedPlaylist` are null for their list views. Those fields stay nullable, and the panes' null checks need no change. Outside this file, TransportBarRestart holds the transport bar's state for restarts, so its field and constructor have to take the playback state too. Otherwise the restart lambda would not match LandscapeTransportBar. I should also check any other restart holders for LibraryPane, NowPlayingPane and PlaylistsPane.

A test should pin down four things. MusicScreen should route selectedTab 0 through 3 to the library, now-playing, playlists and equalizer content. The play/pause icon should follow `isPlaying`. The tab-1 backdrop should receive the current track's `albumArtPath`, or null when there is no track. The status line should appear only when statusMessage is non-null. At a minimum, the whole screen has to compile against the single state types with no leftover casts to the old names.